In the activity's logic that hides the soft keyboard when the user taps outside a text field, the focused view is held in a variable simply called `v`. This is used both in `dispatchTouchEvent` and in the helper that checks whether a touch lands outside an EditText. The one-letter name hides that this is the currently focused view, which makes the keyboard-dismissal logic harder to read and review. Give it a descriptive name. Behavior must not change.

Today `dispatchTouchEvent` reacts only to ACTION_DOWN. It takes `getCurrentFocus()` into a local `v` and passes it to `isTouchOutsideEditText`, whose parameter is also `v`. That helper proceeds only when the view is a non-null EditText. It gets the view's window location, builds left, top, right and bottom from its width and height, and counts the touch as inside only when the coordinates lie strictly between those bounds. If the touch is outside, `hideKeyboard` gets the view's window token. The event is always passed to `super`. The only problem is that `v` does not say the view is the focused one, even though the doc comment speaks of "the focused view".

I rename both the parameter and the local to `focused`, so the name matches the comment and says where the value comes from. I keep the same name in both places, so the link between caller and helper stays obvious. The signature keeps its types and order, and the method is private, so nothing else needs to change. There is no new behavior to test. Existing touch tests should still pass: a tap strictly inside an EditText keeps the keyboard, a tap on an edge or outside hides it, and non-EditText focus is ignored.